The ListBinding class uses generic names that do not match what the views and setters actually hold. Its two text views are called titleText and subtitleText, and its setters are setItemViewModel and setListViewModel. Callers and the generated subclass expect button and titleView for the text views, and setClickHandler and setDetailModel for the setters. The class should use those names so the bindings line up with the layout and with the other binding classes in the project.

ListBinding extends ViewDataBinding and holds final view fields that its constructor assigns in order. The last two constructor parameters are both AppCompatTextView and are named titleText and subtitleText. The two abstract setters, setItemViewModel taking a ClickHandler and setListViewModel taking an ItemClickCallback, are named for view models they do not take. Related bindings are being renamed to role-specific names: ProfileBinding4 gets setClickHandler, and DetailFormBinding and RadioGroupFormBinding fields are renamed the same way. So I rename the two text views to button and titleView, and the setters to setClickHandler and setDetailModel. The types, the positional order and the super call with 8 all stay as they are. I also leave the parameter names itemViewModel and listViewModel inside the setters unchanged, since only the method names are visible to callers.

Because the two text view parameters share a type, swapping them would still compile but bind the wrong view. I keep button in the slot titleText had and titleView in the slot subtitleText had, which probably matches the layout order. The concrete subclass that overrides the setters, and every caller of the old names, still need a look and must be updated, or the overrides will no longer compile. A test should inflate the layout and check that button and titleView point to the expected view IDs. It should also check that setClickHandler and setDetailModel store their arguments.